The default branch of SessionTask's call() does not compile against Lottie. It imports LottieCompositionFactory from a package named lottie, and it reads the view's cacheComposition flag and calls rawResCacheKey, both of which are private to Lottie. Raw-resource compositions should load through Lottie's public API, with the same caching behaviour as before.

Today the default case casts the view to LottieAnimationView. If view1.cacheComposition is set, it builds a key with LottieCompositionFactory.rawResCacheKey and passes that key to fromRawResSync; if not, it passes null. The import points at a bare lottie package instead of com.airbnb.lottie. Both the flag and the key helper are private inside Lottie, so this code cannot reach them from outside. Rather than add reflection or a copied key function, I'll use the public two-argument fromRawResSync(context, rawRes). As I understand it, that overload uses the raw-res cache key itself.

The only behaviour that changes is for a view whose caching was turned off: it would now get a cached composition. LottieAnimationView caches by default, so that case is probably rare, but it is worth checking whether any caller disables caching. The import has to move to com.airbnb.lottie, and the unused Context import may then be removable. A test should load the same raw id twice, check that a composition comes back, and check that the second load hits the cache.